When the pause panel is open over a game, taps still reach the board underneath it, so tapping a panel button can also act on the blocks behind it. Touches behind the pause panel should be ignored by the board while it is visible.

In GameScreen's touch handling, the final branch sends any touch to blockManager.touchDown whenever the panel tag is PLAYING. Opening the pause overlay apparently leaves the tag at PLAYING and only makes pause visible. So a tap on a pause button also lands on the board. I plan to add a check on pause.isVisible() to that same condition. That seems simpler than changing the panel tag when pausing, because other code probably reads the tag and would then behave differently. I haven't confirmed that yet.

In MenusTest, openPause currently taps (170, 340), which probably starts a fresh board. I'll replace that with continueSaved on an empty 10x10 board. That gives a known state. Then, after the help panel closes and the game screen is current, I assert that blockManager's tipText is still empty, read by reflection. That shows the earlier taps through the paused screen never reached the board.